When the app is already open and the user taps a second deep link, the app does not go to that link's destination. The running activity receives the new intent, but the deep link handling still reads the intent that first started it. So it repeats the old link or ignores the new one. Every deep link should take the user to its own target, whether or not the app was already running. As part of this work, the navigation helpers should act on the activity directly instead of taking it as an argument at every call site.

MainActivity routes every incoming intent through handleIntent. That method checks whether the passed intent's action is Intent.ACTION_VIEW. If it is, it calls handleDeepLink(this) and opens home only when the callback reports true. Any other intent opens home directly. onNewIntent calls super and then handleIntent(intent). Its comment says getIntent() still returns the first intent, so the new one is passed on explicitly. That is only partly true. The action check uses the parameter, but handleDeepLink receives only the activity, so it probably reads activity.intent. That is still the launch intent. hasDeepLink(this) in the setup path reads the same thing.

This causes a mismatch. Suppose the app was started from the launcher and a deep link arrives later. The ACTION_VIEW check passes on the new intent, but handleDeepLink looks at the launcher intent, which has no link data. If the app was started by one deep link and a second one arrives, the first link's target opens again. In both cases the action test and the link data come from two different intents.

I could add an Intent parameter to handleDeepLink and hasDeepLink and pass it everywhere. But that leaves getIntent() stale for any other code that reads it, and every future helper would have to remember to take the parameter. The standard Android approach is to call setIntent(intent) in onNewIntent before handling it. That way getIntent(), handleDeepLink and hasDeepLink all agree on the current intent, and the misleading comment can be rewritten to say so. While I am here, I will turn the navigation helpers into functions called on the activity itself: openHome, openNotLoggedIn, openMyAccount, openMyFavorites, openInfo, openSearch, openCart, changeLanguage, updateCartBadgeIcon, updateLanguageIcon, handleDeepLink and hasDeepLink. The repeated this argument then goes away and a helper can no longer be handed a different activity. The helper definitions in their own file have to change to match. Any other caller of them needs updating too, and that still needs a look.

There is one edge case. After setIntent, the stored intent is the deep link, so if the activity is recreated, code that reads getIntent() during setup sees that link. That is correct for hasDeepLink hiding the loading overlay. However, I still need to check whether handleIntent runs again on recreation and would replay the link a second time. openCart is set to true just before openNotLoggedIn, and the login-result branch still picks between openHome and openNotLoggedIn based on GO_TO_PRODUCTS. Beyond dropping the argument, those paths should behave exactly as they do now.

A test should launch the activity with one deep link, deliver a second through onNewIntent, and assert two things: the destination matches the second link, and getIntent() returns the new intent. A second case should start from a plain launcher intent, deliver a deep link, and check that the link's target opens instead of home being skipped or the stale intent being used. A non-VIEW intent delivered to onNewIntent should still open home directly.